Two actors break when the player walks out of their range and comes back. A lift that has already been set going stops carrying the player up to the top. A boss that was hurt before the player lost in the arena does not act as a proper boss after the restart, so the player cannot beat it. Both should keep working through such trips and restarts.

Right now updateRange drops any actor other than the player and the companion from the live list once it is more than savedX px left or right of the view (its x below cameraX − savedX, or above cameraX + 176 + savedX), provided its spawnId is non-negative. A record that is neither hidden nor removed comes back to life when its stored x is within 30 px of the view. That round trip fits plain actors but not these two. The lift (kind 18) works out its way up and down from its first frame at the top. It is set going by a gate that goes for good, so a lift that comes back to life in some other place or state is no longer a working lift. The boss (kind 5) is meant to be put back where it began by the restart. If range culling removes it and it comes back through the record path, that reset probably goes wrong.

I could try to save the lift's path and the boss's state in the record, but that means more state to carry. It is simpler to keep kinds 5 and 18 live, as the player and companion already are, and to update the doc comment to say so. Tests should cover two cases. First, a lift that is set going, then left and revisited, still brings the player to the top (posY 92<<8). Second, a player beaten by a boss already down to 18 health walks back in, finds it at 24 health and beats it.